Our permission code relies on hard-coded Android strings and bare status numbers such as 0 and 2. That makes it hard to read and easy to mistype. The settings intent, the storage permission names and the request-status values should use named constants. Behaviour must not change.

Right now `OpenPermissionSetting` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the package URI from the activity's package name. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same action string. Switching to it needs an `android.provider.Settings` import and should not change the intent at all. The package data line and the note about reusing the permission request code stay as they are.

In `LoginMgr`, the callbacks set `PermissionManager.PERMISSION_REQUEST_STATUS` to 0, and the guard compares it against 2. These should become named constants on `PermissionManager`. I still need to check that those constants exist or are added, and that they keep the values 0 and 2, so the "not already processing" guard works as before. The storage permission literals move to `Manifest.permission`, and the comment there should name the constants too.

A test should pin down two things. The settings intent's action and package URI must be unchanged. The status values set by the OnConfirm, OnCancel and OnDenied callbacks must still let the guard re-ask for the permission.